When the device schedule is started, every device read thread reports the same device name, so the crane and conveyor threads cannot be told apart in logs and on screen. Each thread should keep and show its own kind of device: crane or conveyor.

Right now strDeviceName and strDeviceCategory on AbstractDevice are static. Every CraneReadThread and ConveryorReadThread therefore writes into one shared field, and whichever constructor runs last wins. A crane thread can end up calling itself "输送机", or the other way round, depending on start order. The cause is the modifier, not the subclasses. So the fix is to make both fields instance fields on AbstractDevice, not to add per-subclass static copies or a lookup by class. Code that reads them statically through the class name probably has to switch to the instance. Those places still need a look, along with any subclass that sets the name in a static block instead of its constructor.

The test in the PLC correspond service test should first check that all THREADS are running. It then walks the live threads and asserts that each CraneReadThread reports "堆垛机" and each ConveryorReadThread reports "输送机". With both kinds alive at once, a shared field would fail one of the two checks.